The fragments obtain their view-model class handles through the opaque helper `r_2.a` from `v6`. Readers can't tell what that call does. Fragments such as the one-time premium upgrade screen should get the class handle from the standard Kotlin reflection entry point. The same lookup should read the same way across the codebase.

Right now `PremiumUpgradeFragmentOneTime` builds `viewModel$delegate` through `NoteUtils.viewModels`, passing `r_2.a(LiveDataViewModel.class)` as the class argument, along with three `NotificationStoreProvider` instances. The name `r_2.a` says nothing about its purpose. Other fragments use the same lookup under different spellings, `r_2.a`, `v6.r_2.a` and `Reflection.a`. From how it is used, it probably just turns a Java class into a Kotlin class handle. I want every call site on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the function that name points to.

In this file I swap the `v6.r_2` import for `kotlin.jvm.internal.Reflection` and change the one call. The providers and everything else stay as they are. The same swap is needed in the navigation, locker, lock-setup and home fragments. I still need to search for any leftover `r_2.a` callers before I treat the `v6` helper as unused. A check should confirm that the view model resolves to the same `LiveDataViewModel` instance it did before.